Several shared fields have names that say nothing true about what they hold, and that makes the actor code hard to read. GameCore.menuMode actually holds the current level: actor hit points depend on it. GameCore.mapWidth actually tracks which overlay is open, such as the map view, a step message or a dialog. game.scene and game.menu really point at the actor manager and the stage cell grid. Give these fields names that match their roles, everywhere they are used, so readers stop being misled. Gameplay must not change at all.

In this class, the kind 1 setup gives an actor 20 hit points when GameCore.menuMode is 2, and 40 when it is 5, 7 or 9. The defeat path uses the same 5/7/9 test to pick Stage.messageIndex 113. Those checks are about which level is loaded, not about any menu. The tests confirm this: they pick a level by tapping until menuMode equals the level number. GameCore.mapWidth is set to 9 just before GameScreen.layoutDialog. Elsewhere it is compared against 1 for the map view, 6 for a step message and 0 for normal play. So it is an overlay state and has nothing to do with width. The collision check reads bounds from game.scene.actors[index], while the lines around it use this.actors[index]. The object behind game.scene is probably this very manager. The two win branches write rectB and the kind/typeId of cells[0][0] through game.menu, which is really the stage's cell grid.

The cause is simply misleading names, so I will rename: menuMode becomes levelIndex, mapWidth becomes overlayMode, game.scene becomes game.actorManager and game.menu becomes game.stage. Adding comments next to the old names would leave every call site still lying. A rename fixes the meaning where it is read. I am also not swapping game.scene.actors[index] for this.actors[index], even though it is probably the same array. That would quietly make an assumption about object identity, and this work should stay a pure rename with no change in behaviour.

The renames cut across files. The declarations in GameCore and the game class need updating. So do Stage, which uses levelIndex in its switch statements, sets overlayMode 9 for its hints and reaches actors through the game object. SequenceScreen needs it too, for its overlay-6 guard and the level-indexed soundIds lookup, as does the game.cursor reference that becomes npcs. PlayTest's level selection, map-view checks and killEnemy calls must follow as well. Comments that name the old fields also need rewording, or they will keep the confusion alive. I still need to search for any string-based or reflective access to these field names, since the compiler would not catch that.

Nothing numeric changes. The level values 2, 5, 7 and 9, the overlay values 0, 1, 6 and 9, the hit points 20 and 40, message 113, and the 20×48 rectB all stay as they are. The existing play tests should pin this down. They should still reach a chosen level, defeat actors through actorManager, and open and close the map view with overlayMode going from 0 to 1 and back to 0. That proves the renamed state drives the same behaviour.